AdManager's "app open ad is showing" flag can only be changed through a setter function on its companion. That is clumsy from Kotlin, and it sits apart from the rest of the AdManager configuration cleanup. It should become a plain read/write property on AdManager. Every place that resets it after an app open ad hides, fails to load, fails to show or is dismissed should keep working exactly as before.

AppOpenManager resets the shared flag to false in four places by calling AdManager.setAppOpenAdShowed(false). These are the MAX listener's onAdHidden, the AdMob load callback's onAdFailedToLoad, and the AdMob FullScreenContentCallback's onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. In onAdHidden and onAdDismissedFullScreenContent the reset comes next to clearing mAdmobAppOpenAd and isShowingAds. The flag is moving to a Kotlin property on AdManager's companion. Once that happens, an explicit setter function of the same JVM name would clash with the property's generated accessor. So the setter goes away, and these callers have to assign to the property directly. I could keep a thin setAppOpenAdShowed wrapper for compatibility, but that means two ways to write one piece of state, and it probably won't compile next to the property's own accessor anyway.

The behaviour must not change. Each of the four paths still writes false, and the other resets around them stay as they are. Other callers elsewhere in the project, especially any Java code, still need a look. Whether they see a static setter depends on how the property is annotated. A test should drive each path and check that the flag reads false afterwards. After a hide or dismissal it should also check that isShowingAds is false and the AdMob ad reference is cleared.